When the ECP contract sync consumer fails to map or update a contract, it logs the error but still reports the message as consumed. The failed sync is therefore never redelivered, and the contract stays out of date. A failing message should not be acknowledged, so that it gets consumed again later. Add a test covering the failure case.

In SyncContractEcpMesConsumer, onMessage parses the content into an EcpContractPO, logs it, and then builds and updates a ContractInfoPO inside a try block. The catch prints the stack trace and logs the failure. Execution then falls through to return ProxyConsumerStatus.CONSUME_SUCCESS, so any exception is swallowed and the broker treats the message as done. The comment above the try states this outright. The fix is to rethrow from the catch, wrapped in a RuntimeException, so the method leaves without reporting success. I keep the logging so the failure is still recorded. I could return a failure status from the catch instead. I'm not sure how the proxy layer handles a non-success status, though, while a thrown exception clearly does not acknowledge the message. The comment also has to be updated to say the message will be consumed again.

For the test, I inject the consumer into the existing JobTest-based class and call onMessage directly. The message carries an ecpContractId built from a fresh System.nanoTime(), which probably matches no existing contract, so the update should fail. The test asserts that a RuntimeException is thrown. I still need to check that the update path really fails for an unknown id and does not silently update zero rows. If it doesn't fail, the test needs a different way to force the error.